The parcel box row in app.parcel2 (the parcel type, its dimensions and weight, and the COD and insurance checkboxes) is written against an old set of short-named aliases for Compose, Kotlin and our own helpers. The neighbouring screens in the package, such as the parcel detail sheet, the parcel detail screen and the shared checkbox row, are moving to the real Compose runtime, UI and Kotlin types. This row must move with them so the package builds as one piece. It should look and behave the same as it does now.

Today ParcelBoxRow works against aliases like n0.ComposerImpl, y0.Modifier, m2.Density, q1.MeasurePolicy, s1.LayoutNode, ty.Function3 and uy.Intrinsics. It also touches composer internals directly: it reads the applier and inserting fields, clears reusing, assigns recomposeScope.block, and closes groups with end(false). The checkbox row and the other parcel screens are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.jvm.functions types. After that, CheckboxRow and ImageTextRow will expect those types, and this file as written will stop compiling beside them.

The logic stays as it is; only the surface changes. The composer becomes the Composer interface, so field access turns into getApplier(), getInserting() and disableReusing(). startNode becomes startReusableNode, and the comment that says it must come first needs updating to match. The restart scope becomes a ScopeUpdateScope that takes the restart lambda through updateScope. updateChangedFlags comes from RecomposeScopeImplKt, and the applier failure goes through ComposablesKt.invalidApplier. CompositionLocals are read through their getters, and columnMeasurePolicy now takes Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and a trailing changed argument. The ComposerKt.MARKER locals are never used, so they can go.

The stringResource calls now take a changed argument. I pass 64 where a format-args array is passed and 0 for the plain title lookups. composableLambda takes the tracked flag and needs a cast to Function3 for ImageTextRow. The Updater.set, materializer, group-closing and clickable, background and padding helpers have no clear replacement on the new side, so for now I call them through their short names (l1.c_2.w, a0.p0_2.q and v, u.u_2.d, z8.a_2.x, a7.e.c1). The detail sheet already imports a0.p0_2 and androidx.appcompat.widget.u_2 the same way. What those names do is not obvious, so each one still needs a look to confirm it matches the call it replaces.

Our own helpers move as well. NumberFormatting becomes NumberFormats: decimalPlaces keeps its name and format becomes formatDecimal. SpacerHelper splits into SpacerKt.TextSpacer and SectionSpacerKt.SectionSpacer, and AppText.Text becomes AppTextField.show. ColorPalette.secondaryText, lineGray and PaddingTokens.cardShape are replaced by textGray, dividerGray and allCornersSmall. I assume these are the same values under new names, but I need to confirm that, because a swapped colour or corner radius would be a visible regression. The divider is the riskiest piece. Divider(0.0F, 0, 3, ...) probably meant "use the default thickness", and HorizontalDivider now gets an explicit 1.0F. I need to check that this matches the old default.

Some behaviour must survive unchanged. Each dimension shows at most two decimal places. A weight that is null or exactly 0.0 falls back to the description without weight, and the weight is only unboxed inside the non-null branch. The format arguments stay in the order width, height, long, weight. A null codPrice or insurancePrice leaves that checkbox row without a description, and also sets its checked flag to false. The flag shifts (flags >> 9 & 0x70, flags >> 6 & 0x70, dirty1 << 15 and << 12 & 0x70000) and the defaults handling stay as they are, so skipping keeps working.

Besides a clean build of the whole package, a UI test should check several things. The weight and no-weight descriptions should render with correctly rounded numbers, for example a width with three decimals shown with two. Clicking the image row should call onChangeParcelDetailClicked. Null and non-null COD and insurance prices should toggle both the checked state and the price description. Each checkbox should call its own callback. A screenshot comparison should catch any change in divider thickness or colour.